Tests that must wait for the app's in-flight HTTP replies do it inconsistently. One vehicle-report test hand-rolls a wait on the OkHttp dispatcher, while the catalogue tests just sleep about a second. The catalogue approach is flaky and slow. Every test should wait the same reliable way.

Today the shop vehicle report test reaches into `OkHttpRequest`'s static `client` through `ReflectionHelpers`. It waits until the dispatcher's `runningCallsCount()` is 0, then idles the main looper so the callbacks posted there run. `CatalogueTest` has its own private `settle()` that only waits until a second has passed. That neither guarantees the replies have arrived nor drains the looper, so its callbacks may never run before assertions. The dispatcher-based wait is the right idea. It just lives in one test.

I'll move it into `AppTest` as a protected static `settle()`, with the reflection and OkHttp imports going there too. I'll delete `CatalogueTest`'s private copy so its existing calls resolve to the inherited one. In the vehicle report test, the inline block becomes a single `settle()` call, and its now-unused imports go. I'm keeping the looper idle after the wait, because replies are handled on the main thread. The catalogue tests should still pass, now without a fixed delay. The vehicle report test should still find no next started activity after the destroyed activity's reply lands.